The comments in the generated criteria classes say the property names passed to addCriterion, such as "PCKRULE", "COMPANY" or "company", appear only in a log message. They actually end up in error text. Readers tracing a rejected value get misled, so the comments should describe what really happens.

In the key-based constructor and in methods like andCompanyBetween, the last argument to addCriterion is a property name. Upper case is used in the key path and lower case in the and-methods. The comments explain that this case difference is harmless because the name is not part of the condition text. That part is right. The wrong part is the claim that the name shows up in a log message. When addCriterion rejects a value or a bound, the name probably goes into the error it raises, so "error text" is the accurate wording. I still want to check addCriterion to confirm this.

This is a wording fix only. Every addCriterion call and its arguments stay as they are, so the stored conditions do not change. The same sentence is copied into sibling classes such as the qunit criteria, and those need the same edit so the classes stay consistent. A useful test would pass a null or rejected value and assert that the raised error's message contains the given property name.